The detail screen's binding class for the second photo detail layout can hold its views, but it offers no way to create itself from that layout. Callers have to inflate the layout and look up every child view by hand, which means repeated boilerplate and unclear failures when a view is missing. I want the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so the screen can get a fully populated binding in one call. If a required view is absent, it should fail right away and name the missing resource.

Right now PhotoDetailBinding2 has only final fields, a constructor and getRoot(), which returns rootView. Nothing builds an instance from R.layout.photo_detail2. Every caller either repeats the lookups itself or can't use the class at all. The sibling bindings (PhotoDetailBinding, FrameImageBinding, ImageIconBinding, LinearImageBinding) have the same gap and get the same pair of static factories at the same time, so this class should follow that shape.

For inflate, I inflate R.layout.photo_detail2 into the given parent with attachToParent forced to false. Then, if the caller asked for attachment, I call parent.addView(root) myself. Both paths go through one bind(root) call, so the view is fully checked either way. Letting the inflater attach directly would hand back the parent rather than the layout root when attaching, which breaks the cast in bind. That is why I inflate detached and add afterwards.

For bind, I look up each required child with ViewBindings.findChildViewById, which searches beneath the root. The root itself is cast to ConstraintLayout and passed twice, once as the root and once as the field that holds it. The rest follow in the constructor's parameter order: containerGifMain, imageMain, imgGIFMain, imageView, imageIcon, the seven LinearLayoutCompat content rows, imgSearchHome, progressPhotoMain, photoItemNameTxt and viewDimPhoto. The field named imgGIFMain maps to R.id.img_gif_main. It is worth double-checking these id-to-field pairings against the layout XML, because a wrong id of the right type would compile and bind silently.

For failures, I keep a local `int id` that is updated before each lookup. All lookups sit inside a labelled block, missingId, and a null result breaks out of it. After the block there is a single throw: a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). This gives one reporting path instead of sixteen throw statements, and the message names the first missing view in lookup order rather than a raw integer. Plain findViewById with a null check at each use site is the other obvious option, but it pushes the failure to wherever the field is first touched, possibly much later. The class comment says everything stored is final and reachable later, so failing at bind time matches that contract.

The class needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imported. The constructor and getRoot stay as they are. Two edge cases matter. A root that isn't a ConstraintLayout will fail with a ClassCastException, not the missing-view message. A view with the right id but a different type will fail with a ClassCastException at the assignment. Callers should probably move to inflate/bind, and I still need to look at how they currently build this binding.

A test should inflate photo_detail2 and check that each field is non-null and is the view carrying the expected id. It should also check that getRoot() returns the inflated root. With attachToParent true, the root should be added to the parent exactly once, and with false it should not be added. Finally, a layout missing one of the ids should make bind throw NullPointerException with a message naming that resource. When several are missing, the message should name the earliest one in lookup order.